PagerController imports and casts the Material date picker under an unclear type name (n_2). This hides what case 11 actually works with, so it is hard to read and maintain. It should refer to the real Material date picker type, so the intent is obvious and matches how related classes refer to it.

In PagerController, branch 11 of the kind switch casts target to n_2<*> and reads its selection to decide whether a button is enabled. The comment says the button is enabled only when a date is selected. The cast target is imported from the Material datepicker package under an opaque name. That name tells a reader nothing, and it drifts from sibling code. MultiClickListener is already moving its cast to MaterialDatePicker<*>, and other classes are taking the readable Material names too: TabLayout.Tab, BottomSheetDialog, Snackbar.

I'm only swapping the import and the cast type to MaterialDatePicker<*>. The selection check and the enabling logic stay as they are, so behaviour shouldn't change if n_2 and MaterialDatePicker are the same class. I still need to confirm that. I should also check that no other reference to n_2 remains in this file or in any callers that pass target for kind 11. A test should pin down that, with a MaterialDatePicker target, the button is enabled only when selection is non-null.